The frame list screen cannot be read or maintained. It calls its HTTP client, JSON library, file cache and action bar through short, unclear names such as `e.b_2`, `d_2`, `com.google.b.e_2`, `com.d.a.b_2` and `g()`, and through single-letter methods. Nobody can tell what a call does without guessing, and the code does not line up with the public APIs of the libraries the app depends on.

The screen should use the libraries' real, documented names, and so should its sibling screens, which share the same problem. Behaviour must stay exactly as it is today: caching, expiry, error display, shuffling and the image picking flow.

Today this activity loads a category's frames in one of two ways. It uses a JSON file cached under the cache directory and named after `catId` while `framePrefs` says the entry has not expired. Otherwise it fetches the frames over the network, writes the JSON to that file, sets a 6-hour expiry and then reads the file back in `showFrames`. Every step goes through opaque identifiers. The cache object is a `com.d.a.b_2`, and its `a()`, `a(path)` and `a(path, json)` are told apart only by arity. The call type is `e.b_2`, the callback is `d_2` and the response is `l`. Both callback methods are called `a` and differ only by parameter types. Gson is `com.google.b.e_2`, the type token is `com.google.b.c.a_2` with `.b()`, and exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. The action bar is `g()`, with `b(true)` and `a(true)`.

The work is a name-for-name mapping, and I want to read it from how each call is used, not guess it. `cache.a()` builds the directory prefix, so it becomes `getDirectory()`. The one-argument boolean form guards the cache hit, so it becomes `fileExists`. The two-argument form writes the JSON, so `writeFile`. `c(path)` returns the string to parse, so `readFile`. On the response, `a()` gates success and `b()` yields the payload, so they become `isSuccessful()` and `body()`. The Gson overloads split into `toJson` and `fromJson`, and the token's getter into `getType()`. The enqueue call and the two callback methods become `enqueue`, `onResponse` and `onFailure` on `Callback`. For the toolbar, I map `b(true)` and `a(true)` to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The exception helper becomes `e.printStackTrace()`.

I could instead wrap the opaque types in small adapter classes so the rest of the code keeps compiling unchanged. That would only hide the confusion behind another layer. Using the real types directly also lets the imports be plain `retrofit2.Call`, `Callback`, `Response`, `Gson`, `TypeToken` and `FileStorage`. I am also tempted to pull the repeated `getDirectory() + "/" + catId + ".json"` into one helper. But the comment already says the three sites must change together, and this change is about naming, not structure. I keep them in step and leave the refactor for another time.

Some things must not move. The cache check stays `!isExpired(catId) && fileExists(...)`, the expiry stays `(float) 6.0`, the failure path still calls `showError()`, and the shuffle and the grid layout stay untouched. The `ImagePickListener` callback is currently `choosePhoto`; it becomes `onImagePicked`. That only works if the interface and every implementer and caller, probably `FrameAdapter`, are renamed together, and that still needs a look. The comment that mentions the method by name has to follow the rename.

The same opaque names appear in other screens and in the application class, such as `MainActivity`'s file cache and the download dialog's Retrofit client. So this is one sweep across the project. A half-done rename will not compile wherever the types are shared. I also need to check that the `FileStorage`, Gson and Retrofit dependencies declared in the build actually expose these names, because otherwise the imports won't resolve.

A test should pin down the behaviour the rename must preserve. An unexpired entry with an existing file displays frames without a network call. A successful fetch writes `<directory>/<catId>.json`, sets a six-hour expiry and then displays from disk. A failed call shows the error view. Picking an image stores the path and forwards it as the `"imagepath"` extra to the editor chosen by `isPortrait`.